The older MoPub native adapter breaks when it is reused or given a minimal layout. A second load on the same instance, after the first ad has been shown, should render into the new layout. Today it does not, because renderers from the earlier load stay registered on the shared loader. A layout that has no AdChoices container makes the load crash, when it should load and simply show no AdChoices icon. Destroying the adapter leaves the loaded native ad alive. These faults hit anyone who reloads a slot or uses a stripped-down layout.

Right now the constructor builds one `com.mopub.nativeads.MoPubNative` loader with an anonymous `MoPubNativeNetworkListener`. Every `loadAdImpl` call then registers another video renderer and static renderer pair on that same loader. The existing comment says as much. Each renderer is tied to one ad view, though, so after a first ad has been shown the renderers from that load are still registered. The second load can match one of them instead of its own pair, and the ad does not end up in the new layout. I want each load to start from a loader that only knows about that load's renderers.

Clearing renderers on the existing loader would be neater, but I don't know that this SDK version offers any way to unregister one. So I'll destroy the current loader just before registering the renderers and build a fresh one. It gets the same context and the ad unit id from `MoPubHelper.getAdUnitId(mLineItem.getServerExtras())`. To reuse the callbacks I need to keep the listener, so the constructor stores it in a field (`mNetworkListener`) when it creates the first loader. `onNativeLoad` stores the ad and attaches its event listener before `onAdLoaded`, and that logic stays in one place. I'll rewrite the comment so it explains why a new loader is made, not just that renderers pile up. I still need to check that nothing else keeps a reference to the old loader, and that `destroy()` on a loader that was never used is harmless.

The AdChoices problem is plainer. Both binder-building paths, the media one and the plain `ViewBinder` one, call `nativeAdLayout.getAdChoicesLayout().addView(...)` without checking for null. A layout that returns null there throws. I'll guard both calls so a layout without that container loads and simply shows no icon, and I'll update the comment that currently says the container is required. The ImageView is still created and handed to the binder, so its id binding probably still resolves to something. That should be confirmed against the binder's handling.

`destroy()` only destroys the loader, so the `NativeAd` in `mNativeAd` is never released. I'll destroy it first when it isn't null. The newer `MoPubNative` adapter has the same gap, so it gets the same null-checked destroy after `stopImpTrack()`. While I'm tidying destroy paths, `MoPubInterstitial` can have a null `mInterstitial` when loading with a non-Activity context fails. Its `isReady` and `destroy` should tolerate that instead of throwing.

Tests should cover three things. A second load after the first ad view has been attached to a parent still produces the prebuilt root with texts for the new layout. A `NativeAdLayout` whose `getAdChoicesLayout` returns null loads and renders. The interstitial test for a non-Activity context should also check that `isReady()` is false and that `destroy()` does not throw.